Downloading live class notes crashes or hangs when the network drops or the request otherwise fails at the transport level. Instead, the download screen should show the failed state so the user sees what happened and can try again, rather than the app breaking.

In LiveNotesDownloadViewModel, the coroutine started with launch builds a ReaderApi from ApiClient.secondary() and calls getLiveClassNotesDownloadUrl(videoId, sessionId.orEmpty()). It then branches on the NetworkResult to set downloadState. That branching covers results the API layer returns, but an IOException thrown by the call itself, for example from a lost connection or a timeout, probably escapes the when entirely. It then propagates out of the coroutine, so downloadState never reaches DownloadState.Failed and the app may crash.

I will wrap only that call in a try that catches IOException, set downloadState.value to DownloadState.Failed, and return@launch. I am deliberately not catching Exception broadly, so that cancellation and real programming errors are not swallowed. The existing when branches stay as they are. A test should make the API throw IOException and assert that the state ends at Failed with no crash. It should also confirm that a successful result still flows through the Success branch.